In the forum group filter, when exactly one group is selected, the returned title is sometimes wrong. It shows the name of whichever row was last tapped, even if that row was just deselected. The title should always name the single group that is actually selected, or be empty when none is.

When building the result intent, the adapter puts a count-based title if selected_users has more than one entry. Otherwise it uses mItemList.get(position).getTitle(), the row just clicked. That is only correct if the tap selected that row. If the user had two groups and deselected one, the remaining single selection belongs to a different row, and the title still names the tapped row. If the user deselected the only group, the list is empty, yet the title still names the tapped group. The "groupid" extra is joined from selected_users, so the title and id can disagree.

I'll derive the title from the selection itself. The ids in selected_users are probably forum group ids, so I'll add a small lookup over mItemList that matches getForumgroupid() and returns the title, or "" if nothing matches. An empty selection yields "". A linear scan is fine for a filter list.

A test should pin down three cases:
- deselecting one of two groups gives the remaining group's title,
- deselecting the last group gives an empty title,
- a plain single selection still gives that group's title.